Animated text items don't play their in, out or loop animations correctly on the preview canvas. The animation state is worked out from values that have nothing to do with the item's timing, so effects start, end or cycle at the wrong moments. Text animations should follow the item's own clock: the in animation at its start, the out animation at its end, and loops repeating across its length.

In updateBounds, TextItem hands the border controller currentTime - baseX and currentY - baseY through setProgress. That mixes a timestamp with a horizontal base coordinate, and the second value is a vertical offset, not a time at all. The rewritten BorderController works differently. Its setTime takes the time elapsed since the item's start plus the item's duration. It plays the in animation over the first animationDuration, the out animation once elapsed passes durationUs minus that length, and a loop with loopInterval between runs. So I pass currentTime - startTime as the elapsed time and cutEnd - cutStart as the duration. I should probably check that this span really matches the text item's length on the timeline. The call still comes after setEffect and setBounds, so the effect and rect are in place first.

The controller's mask rect accessor is now getMaskBounds. Both draw paths, the outline one and the staticLayout one, need renaming. Their guard stays the same: a null rect or an invalid bitmap skips the mask.

Tests should check three things. With an in animation, elapsed 0 gives progress 0. Near the end, the out type is chosen. In between, the matrix is reset and alpha is 1.